The view binding classes for the speech-to-text history detail item and its sibling layouts do not compile against the project's AndroidX setup. They should build against the standard AndroidX view binding and annotation libraries and the app's normal resource ids, so that these screens work again.

ActivitySttConvertHistoryDetailItemBinding imports ViewBinding and ViewBindings from a bare viewbinding package, and NonNull and Nullable from a bare annotation package. Its bind method looks up play_time_tv and tvContent through R.ViewIds, which is not the standard resource id class. The missingId block logic is sound; only these references are wrong. I'll point the imports at androidx.viewbinding and androidx.annotation and switch each lookup to R.id. The ids keep their names, and findChildViewById and the lookup order stay as they are.

Several sibling bindings have the same problem, and some also implement BasePresenter or call ViewFinder, so they need to move to ViewBinding and ViewBindings.findChildViewById too. I should probably search the project for any other use of R.ViewIds or these bare packages. A test should inflate each layout and check that bind returns non-null views. It should also check that removing one id makes bind throw, with a message naming the first missing view.